The approval-criteria card posts the selected grade through EventBus with an unclear single-letter call, `b`, and its comment names the bus the same way. Readers can't tell that the card simply posts a GradeInfo to the default bus. Use the standard EventBus method names instead, both in code and comment, matching the rest of the codebase.

Today the click listener on gradeLayout flips the RadioButton. When the tap leaves it checked, the listener fills a GradeInfo with the position and the grade policy and hands it to `EventBus.getDefault().b(...)`. The comment above it calls this `EventBus.c().b`. Neither name says what happens, and the comment doesn't even match the call below it. Other classes that touch EventBus, such as LiveCastPlayerImpl, MediaChannelImpl and FloatLiveService, are moving to `getDefault()`, `post`, `register` and `unregister`. This card should use the same vocabulary.

I'm only renaming, not changing behaviour. `b` becomes `post` at the call site, and the comment says `EventBus.getDefault().post`. The comment's rule stays as it is: a tap that unchecks the button sends nothing. The EventBus class in use needs a look to confirm it exposes `post` under that name. A test should check that checking the button delivers exactly one GradeInfo, with the expected index and policy, to a subscriber on the default bus, and that unchecking delivers none.